The manga download service still builds its API request parameters under the older parameter name and the older common-parameters call. The sibling download-authorization and feedback services have moved to the shared naming that the download and feedback services are meant to use. The download service should follow that same naming so the three services read alike. The requests it sends for batch and single-page downloads must stay exactly as they are.

Today DownloadManga requests the get_manga_url endpoint on two paths. The batch path starts from PrefsUtils.getRequestParams(context, true) and adds manga_id and start_page. When the start page is 0, it also adds metadata "true", so metadata arrives once per full download. The single-page path adds manga_id and page. Both declare List<RequestParam>. DownloadIntentService and FeedbackIntentService now use NameValue with PrefsUtils.buildParams, so this file is the one that still differs.

I switch the import, the list types and the constructors to NameValue, and call buildParams instead of getRequestParams. NameValue extends RequestParam and only passes name and value through. buildParams is generic over T extends RequestParam and casts the common list unchecked. So the common entries are still plain RequestParams inside a List<NameValue>. That works only because this code adds to the list and hands it to ApiClient.request. Nothing here should read an element back as a NameValue, or it would fail with a class cast. I keep that in mind instead of copying the common list into new objects, which would be extra work for no gain.

Nothing else in this file needs to change. The API_URL/apiUrl values, the METERED flag and the metadata condition stay the same. A test should show that both paths send the same parameter names, values and order as before. That includes metadata appearing only when startPageNumber is 0, and page being sent for a single-page fetch. Other callers of getRequestParams probably still need a look.